TeamStatusDialog chooses its full-screen window behaviour using bare numbers: the raw API levels 21 and 19 in its version checks, and 1024 as the window flag value. Anyone reading or reviewing the dialog has to look these up to know what they mean. The checks should state their intent through the platform's named values, while the dialog keeps behaving exactly as it does now.

Right now the dialog's setup checks Build.VERSION.SDK_INT >= 21 and then calls getWindow().setFlags(1024, 1024). In onWindowFocusChanged it checks SDK_INT >= 19 before setting the immersive system UI visibility flags. 21 is Lollipop, 19 is KitKat, and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The code is correct but opaque, and the comment about using the same value as flags and mask reads better when the value has a name. I will replace each literal with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and FLAG_FULLSCREEN, and add the WindowManager import.

These are compile-time constants with the same values, so behaviour is unchanged. The comparisons stay >=, the try/catch blocks that ignore failures stay as they are, and the setSystemUiVisibility call already uses named View flags, so it doesn't change. I'm not touching the logic itself, such as whether the Lollipop gate on FLAG_FULLSCREEN is really needed, because that would go beyond a readability cleanup. No new test is really needed. Building the project and opening the dialog on a device to confirm it still shows full-screen and immersive after regaining focus is enough.